DateUtils' parse and format helpers are moving to shorter names, parse and format, and callers still use parseDate and formatDate. PartnerActivateActivity's handling of the incoming "date" extra should call the new names. It must still show the same yyyy年MM月dd日 text, so the screen keeps building once the old names are gone.

Today PartnerActivateActivity reads the "date" extra, which the comment says must match yyyy-MM-dd. It turns the string into a Date with DateUtils.parseDate("yyyy-MM-dd", date), then back into text with DateUtils.formatDate("yyyy年MM月dd日", date1), and puts the result in tvDate. The helpers are being renamed to parse and format, with the pattern still passed first. Keeping the old names as aliases is an option, but it leaves two spellings of the same call. Since DqPosFragment, ScanCodeFragment, KaoLaTradingRecordActivity and Fragment1 are moving to the new names together, I'll just rename the two calls here and keep the arguments and order as they are.

Nothing else in this block changes. What happens with a missing or malformed date depends on how DateUtils.parse handles a bad string. I need to check that its behaviour, probably returning null or throwing, is the same as parseDate's. A test should pin down that "2017-03-05" comes out as "2017年03月05日" in tvDate.